When an app update is published that only allows the immediate flow, users never see an update prompt. The update check notices that only IMMEDIATE is allowed, but the flow it starts is still requested as flexible, which Play rejects. Such users can stay on an old version indefinitely. Immediate-only updates should open the immediate update flow, and this should be covered by a test.

In MainActivity the update check already has a branch for info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and it calls startUpdateFlow(info). But startUpdateFlow always passes AppUpdateType.FLEXIBLE to appUpdateManager.startUpdateFlowForResult. So in the immediate-only branch the app requests a type the update does not allow, and the user probably gets no prompt at all. I will give startUpdateFlow a type parameter that defaults to FLEXIBLE. The flexible path then needs no edit, and only the immediate branch passes IMMEDIATE. I prefer that over a second near-identical function, because the try/catch around the call stays in one place.

In MainActivityTest, ShadowUpdateFactory hard-codes setUpdateAvailable(2, AppUpdateType.FLEXIBLE), so nothing can exercise the immediate branch. I will add a static allowedType field that the factory reads. Because it is static, every test that uses the shadow must set it explicitly, so the existing flexible test also sets it to FLEXIBLE. Otherwise state left over from another test could leak in. The new test marks the update as IMMEDIATE-only, launches as a returning user, and asserts FakeAppUpdateManager.isImmediateFlowVisible(). That pins down that the requested type matches the allowed one.